The blueprint floor plan stops reflecting fresh zoom state after the update timestamp changes, so its zoom/pan configuration goes stale. The blueprint view also inherits the outer caller's modifier, which applies that modifier twice. Both should behave correctly so zooming and layout stay consistent.

In BlueprintFloorPlan the zoomableConfig is remembered with keys onScrollForward, state and onScrollBackward only. As its comment notes, the config reads the zoom state and the updateTimestamp value once, when it is created. When updateTimestamp.longValue changes, nothing rebuilds the config, so it keeps the old zoomState and timestamp. I'll add updateTimestamp.longValue as a remember key and update the comment to match. The alternative, reading the values lazily inside the config, would mean restructuring ZoomableConfig, and keying is the smaller fix. A test should check that a timestamp bump produces a config carrying the current zoom state.

In ZoomableFloorPlan the Blueprint branch passes modifier.testTag(...), which reuses the caller's modifier. That modifier is probably already applied on the enclosing layout, so its size or padding would apply twice. I'll start from a fresh Modifier and keep the test tag. The tag string "floor_plan ${floorPlanState.floorPlanId}" stays the same, so UI tests that look it up still work.